The comment detail screen still uses the old like-request class, `LikeRequester`, and its old method names. The like helper it relies on has since been renamed, along with its state and toggle methods. The screen needs to use the current helper so it builds against it. Liking or unliking a comment from this page must behave exactly as before: the like flag flips, the count moves by one, and the list row refreshes. Other comment screens are being brought in line with renamed APIs at the same time.

Right now `CommentDetailActivity` holds a `LikeRequester` in `likeViewModel`. In `likeComment` it first drops observers from `observeLikeState(false)`. It then observes `observeLikeState(true)` with a `Callback2<InterestState>`. On code 1 that callback flips the comment's like state, adjusts `likeNum` by plus or minus one, calls `adapter.updateComment`, and removes itself from `observeLikeState(false)`. On code 2 it only removes itself. After that, `updateLike` is called with the pre-toggle `isLike()`, the comment id, 2, `reqId` and further arguments. The like helper now lives under a different name, `LikeHelper`, with `getLikeState` and `like` in place of the old methods. So this file has to follow.

I'm keeping this a pure rename: the import, the field type and initializer, the four state lookups and the final call. The argument order and values stay as they are. I'm deliberately not changing the odd pairing where the observer subscribes on `true` but unsubscribes from `false`. I'm also keeping the note that the pre-toggle state is sent and the observer flips it. Any behaviour fix belongs in a separate change, not mixed into a rename.

I still need to confirm that `LikeHelper.getLikeState(boolean)` returns the same observable type, so that `observe`, `removeObservers` and `removeObserver` still resolve. I also need to confirm that `like` takes the same parameters in the same order. Other callers of the old class probably exist and need the same update. A test should check that a code-1 state toggles `isLike`, moves `likeNum` by exactly one in the right direction and refreshes the adapter. On code 2 the comment should be left unchanged.